Test names and Javadoc in the Robolectric suite carry a journey code, such as "J32" in the designer-account test. That code means nothing to someone who comes to the code without the original journey list. It should be dropped so the tests are named only for the behaviour they check.

WhatsDesignerAccountActivityTest puts "J32:" at the front of its class Javadoc and names its one test j32_whatIsADesignerAccount. The prefix is a tracking label from some outside list of journeys. It says nothing about what the test checks, and it makes the method name longer than it needs to be. The rest of the text already says what is tested: what a designer account is, and that the button takes an ordinary user to the application. So I remove the prefix from both places and keep the wording as it is, with the first word capitalised.

The test body stays the same. It still signs in through SettingActivityTest.signIn and builds the activity with Robolectric, so what it asserts does not change. Other test classes probably use the same "Jnn" convention, and I need to rename them all in the same way to keep the suite consistent. I should also check that no test filter, build script or document refers to a method by its old j-prefixed name.